HomeFragment's permission class no longer matches the permission API the rest of the app now uses. Its imports point at the old requester and settings-callback types and the old utils package, so it fails to compile. It also cannot be picked up by the shared permission checker. I want it aligned with the current API so the home camera permission flow builds and works again.

HomeFragment_Permissions still implements PermissionRequester<HomeFragment>. Its nested AppSettingsCallback implements SettingsCallback, and PermissionUtils is imported from the permissionutils package. Elsewhere in the project, IdentityActivity_Permissions has moved to PermissionHandler and PermissionCallback, with PermissionUtils in permissionutil. HomeFragment's showCameraPermissionDialog now takes a PermissionCallback. PermissionChecker finds a screen's handler by appending "_Permissions" to the class name and casts the instance to PermissionHandler<Object>. As it stands, HomeFragment_Permissions probably does not compile, and if it did, the cast would fail. The checker would then print the stack trace, return null and drop the request.

The fix is to switch the three imports and the two implemented interfaces. I'm not wrapping the old interface in an adapter, because the old types are gone. The method bodies that call PermissionUtils need a look to confirm the helper names in the new class, for example getActivity versus findActivity, as in the identity class. A test should check that PermissionChecker.request on a HomeFragment finds a handler, and that AppSettingsCallback is accepted by showCameraPermissionDialog.